Saved voice recordings show the wrong information. In the records list, the size and length columns hold each other's values, and the detail screen shows the wrong text as content. Each field of a saved recording should hold and show its own value.

When a recording is saved, the code builds a MyAudRecordBean as (date, time, audioPath, audioTitle, duration, size, title). That order does not match the constructor. Duration and size land in each other's slots, and the time and the recording's title also go to the wrong fields. AudioTextActivity builds the bean the same mistaken way, so I reorder both calls to (date, title, path, name, size, duration, time). I do this at the call sites and leave the bean alone, because its field layout is probably already stored as JSON under "MY_AUDIO" and read back through Gson.

The display side needs matching fixes. MultiItemProvider works out the size again from the file for the length column; it should read audioDuration instead. LookRecordActivity should stop showing audioDate as content. Entries already saved in shared preferences still hold their old, shuffled values, so I need to check whether they need cleanup. A test should save one recording and then confirm the list shows its size and duration in the right columns, and the detail screen shows the right title and content.